The gamecenter/shared response handler has two onSuccess overloads, one taking ApiResult and one taking Object, and both blindly cast to StatusResponse2. The result type is only checked at runtime, so any other result fails with ClassCastException. The handler should be typed to StatusResponse2, so the expected response shape is stated in the signature.

Right now GameRequestCallback extends the raw ReferrerLoader and overrides onSuccess twice. The ApiResult version and the Object version do the same thing: cast to StatusResponse2 and call onResult. The class comment itself admits that anything else throws ClassCastException. The duplication only exists because the base class is raw, so the two callbacks come in loosely typed. Since ReferrerLoader can be parameterised, which PostRequestCallback and TicketCallback are also moving to, I'll declare ReferrerLoader<StatusResponse2>. Then a single onSuccess(StatusResponse2) override is enough and the Object overload goes away. The existing cast in onSuccess becomes redundant but does no harm.

The class comment about ClassCastException is dropped because it no longer describes the handler. I still need to check that the request wiring for gamecenter/shared produces a StatusResponse2. A test should confirm that a successful response reaches onResult exactly once and that the project compiles, with no leftover overload.